The placeholder drawables resolve colours through an unclear helper, h_2.a from package b.g.a.a, whose meaning isn't evident to readers and which leaves the code hard to follow and maintain. The colour lookup should go through a clearly named, standard support-library call, with the same theme-aware colour results as today.

Right now PlaceholderDrawables looks up colours with h_2.a(resources, colorResId, theme) in two places. One is the sized placeholder builder that takes fallbackHeight and colorResId. The other is createPlaceholder, which passes R.color.placeholder_color into createColorDrawable. The argument order of resources, id and theme matches ResourcesCompat.getColor from androidx.core.content.res. That call resolves a colour against a theme and is what these call sites need, so I'm switching both to it and dropping the b.g.a.a import. I'm not writing a wrapper of my own because the compat call already handles resolving colours on older API levels.

The size computation and the dimension lookups stay as they are. Other files are getting the same kind of cleanup, for example the Twitter imports, and I'll leave those to their own edits. The androidx core dependency probably needs to be on this module's classpath, which I should confirm. A test should check that both placeholders use their themed colours and keep their current sizes.